On the SNG details screen, loading a match's info and leaving or disbanding the match still call the old play-model methods, getSngInfo and quitSngGame. Those calls need to use the current SNG play-model API so the screen keeps working.

In GameSngDetailsActivity, loadSngInfo and quitGame each show a loading dialog. They then call ModelFactory.getPlayModel().getSngInfo and quitSngGame with the invite code, the activity as lifecycle, and a ResponseCallback. The play-model layer is probably being renamed to match the API methods; GameApi already has getSngCompetion taking a LifecycleProvider. The sibling files move the same way. The MTT screen switches to getMttEventInfo, and the player fragment switches to getEventPlayers. So this activity should call getSngCompetion for the info and disbandSngDesk for quitting. I still need to check that both exist on the play model with the same (String, lifecycle, callback) signature.

I only rename the calls. The callbacks, dialog handling and parsing stay the same, so SngCpInfoBean still arrives in onSuccess. quitGame now maps to a "disband" method, so I should check that it does the same thing for a non-owner as quitting used to. A test should confirm that loading fills in the SNG details and that quitting ends with the dialog dismissed.